The praise/collect list adapter and several other list adapters set row visibility through a view-holder method named only `a`. Nobody can tell from the call what it does. The same calls should use the holder's readable show-or-hide method, so the description and follow views show or hide as before and the code can be read and kept working.

In the adapter's bind method, the description text view and the follow button get their visibility from `holder.a(id, flag)`. The flag for the description is true when `getUserSign()` is not empty. The flag for the follow button is true only when `getMid()` is positive and differs from `UserPrefs.getModelId()`. The name `a` is unclear. It is probably the same show-or-hide call the holder also offers as `setGone(id, visible)`, where true shows the view and false hides it. Other adapters make the same kind of call: withdrawal records, account manage, idle model and backpack. So I am making the same swap across all of them rather than wrapping it in a local helper.

The conditions stay exactly as they are. Only the method name changes, and the follow-state styling above it is left alone. I still need to confirm that `setGone` keeps the same meaning as `a` and does not flip the flag. A test should bind one row with an empty user sign and one with a non-empty sign. It should also bind rows whose mid is zero, equal to the model id, and some other positive value, then check that each view is visible or gone as expected.